The forgot-password screen has fallen out of step with shared code: it still reaches the fragment factory through a lowercase `companion` accessor and marks `findCachedView` as an override. The activity should build again and open the forgot-password fragment exactly as it does today.

Today `addForgotPasswordFragment` gets the fragment from `ForgotPasswordFragment.companion.newInstance()` and hands it to `addFragment$default` with mask 24 and the tag "ForgotPasswordFragment". The fragment's factory is probably exposed as `Companion` now; the email verification screen makes the same switch for `EmailVerificationSentFragment`. I will change only the accessor. The container, tag, flags and mask stay as they are, so the fragment is added the same way. `findCachedView` carries `@Override`, but `BaseActivity` probably no longer declares a matching method, so the annotation would break the build.

I could put a `findCachedView` back into `BaseActivity`, but other activities are dropping the annotation too. So I will remove `@Override` and keep the local view cache as it is. Other callers of the lowercase `companion` still need a check. A test should start the activity and confirm that a `ForgotPasswordFragment` tagged "ForgotPasswordFragment" ends up in `R.id.container`. It should also confirm that `findCachedView` still returns cached views.